The startup activity is hard to read because of vague local names. In the permission check, the loop variable is called `string`, and a pre-sized `tempStrings` array exists only to feed `toArray`. In the config handling, the parsed server response is called `jsStr`, which makes it look like a string when it is actually the JSON config object. I'd like these cleaned up so the code says what it means. This is a pure readability change: permission requests, the redirect to the web screens, and the fallbacks must behave exactly as they do today.

Two spots in the startup code need work. `checkPermissions` loops over `PERMISSIONS` with a variable named `string`. On API 23 and above it adds each ungranted permission to `unGrantedPermissions`. If that list is non-empty, it allocates `tempStrings`, sized to the list, and passes `unGrantedPermissions.toArray(tempStrings)` to `requestPermissions` with request code 0. The array is created even on the pre-M branch, where it is never used. Further down, the response is parsed into a `JSONObject` named `jsStr`, and that object drives several decisions. The `isUpdate` and `isWap` flags default to "0". `wapUrl` is read when `isWap` is "1". `webType` picks between `H5Activity` and `H5ActivityNative`, with a missing `webType` also going to `H5Activity`. None of this logic is wrong; the names just mislead.

My plan is to rename `string` to `permission` and `jsStr` to `config`, since the object is the server's startup config. I'll also drop `tempStrings` and call `toArray(new String[0])`. One alternative is to keep a pre-sized array but move it inside the M branch. That would still leave a temporary variable whose only job is to help the call. The zero-length form is the common idiom, and it returns a correctly sized new array, so `requestPermissions` gets the same contents in the same order. I considered restructuring further, for example merging the two `Build.VERSION.SDK_INT` checks or pulling out a helper for the repeated intent-building code. I'm leaving that out on purpose so this stays a rename-only change that is easy to review.

On edge cases, `toArray(new String[0])` on a non-empty list still yields a `String[]`, so the type and the request code stay the same. The JSON renames have to cover every use. That means each `has` and `getString` call in the branches I'm touching, and probably later ones in the same method, such as the `isUpdate` handling past the redirect block. Those still need a look so that no reference to `jsStr` is left behind and the build doesn't break. Since `config` is a local name, I also need to check that it doesn't shadow a field or clash with another local in that method.

No new behaviour needs testing. A quick check should confirm that on an M+ device with missing permissions, the system dialog still lists the same permissions. It should also confirm that a response with `isWap` "1" and a `wapUrl` still opens the right H5 activity for each `webType` value, and that a missing or non-JSON response still falls back to the main screen.